The page-change handler for the intro screen is hard to read. In each page's branch, the local that holds the binding's `bodyFragment4` view is named `bodyFragment42`, `bodyFragment43` or `bodyFragment44`. These read like references to a "fragment 42" or "fragment 44" rather than the same view with a page-number suffix.

The locals should carry the plain name of the binding field they hold, so a reader can match them to the layout at a glance. Showing and hiding the view on each page must not change at all.

Today, when the intro pager moves to a page, each page's branch pulls views off its binding (`introActivityBinding2`, `introActivityBinding3`, `introActivityBinding4`) and toggles them. For the bottom section, the second and third pages store `bodyFragment4` in a local, null-check it with the label "bodyFragment4", and call `WidgetUtils.hide`. The page that uses `introActivityBinding4` calls `WidgetUtils.show2` on it instead, and before that hides `content` through a generically named `linearLayout`. The behaviour is fine. The problem is only the local names: a page digit is glued onto a name that already ends in a digit, which gives `bodyFragment42` and similar. Why the code uses that suffix style is unclear, but the result misleads readers.

I'll rename all three locals to `bodyFragment4`, matching the binding field and the string already passed to `Intrinsics.checkNotNullExpressionValue`. I could also skip the local and act on the binding field directly, or pull the hide/show into a small helper. Both would change the shape of every branch and go past a naming fix, so I'll keep the local-variable pattern the rest of the method uses.

The risk is scope. Declaring `bodyFragment4` three times only compiles if each declaration sits in its own block, probably separate case or if bodies. I need to confirm no two of them share a scope, and that no other local or field named `bodyFragment4` in the method gets shadowed. Other suffixed locals such as `next2`, `content3` and `layoutAds4` have the same style. I'm leaving them alone here, because suffixes like those don't collide with a trailing digit the way `bodyFragment4` does. The null-check label strings stay exactly as they are.

There is no functional change, so verification is mainly that the project compiles. A quick check is also worth doing: on the second and third pages the bottom section is hidden, and on the page that uses `introActivityBinding4` it is shown along with `layoutAds`.